Taking a new profile photo with the camera fails on current Android versions. The app hands the camera a raw file:// location to write into, and newer Android forbids exposing file paths to other apps this way. The camera should get a shareable content location so the capture completes, the crop step runs and the photo uploads.

Right now HomeForeteesActivity builds the capture target with Uri.fromFile(newFile), under either getExternalFilesDir or getFilesDir depending on whether external storage is mounted, and passes it as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On newer platforms, sending a file URI in an intent to another app fails, so the camera never receives a usable output location. I'll switch both branches to FileProvider.getUriForFile with the authority getPackageName() plus ".provider". That gives a content URI the camera can write through, and the surrounding file-naming and crop flow stay as they are. The provider still needs declaring in the manifest with that authority, plus a paths resource covering both the external and internal Clubcentral/Media/Images/CropImages directories. The camera also probably needs write permission granted on the intent, which I should check.

The PhotoJobsTest camera test currently takes the file path straight from the URI and writes a picture there. That stops working with a content URI. The test should assert that EXTRA_OUTPUT uses the content scheme, then write the image through the activity's ContentResolver.openOutputStream. It does this by copying a picture generated in the cache dir, so the test exercises the provider mapping end to end before cropping and asserting the upload.